Several Robolectric test classes reuse user steps such as starting a fresh install, logging in, clicking a visible text and gathering the texts under a view. Today those steps live as package-private static helpers inside TeamTest, so TeamJobsTest and other suites reach into another test class to borrow them. The result is fragile and confusing: a test class doubles as a helper library, and changing TeamTest can break unrelated suites. These shared user steps should sit in the common test-steps class with the other sign-up and wait helpers, and each suite should use them from there.

Right now TeamJobsTest calls TeamTest.newInstall, TeamTest.logIn, TeamTest.clickText and TeamTest.collect. newInstall closes every screen through AppDriver.closeAll and clears the default shared preferences. logIn launches the landing screen, clicks landingLogin, follows it to the log-in screen and fills in the fields. clickText finds a shown text and clicks it. collect walks a view tree and adds each text it finds to a list the caller passes in. AppSteps already holds email, signUp and waitForScreen, the things a test does as a user, so these helpers belong there too.

The underlying problem is ownership. TeamTest is a test class and also works as a utility for other suites. TeamJobsTest and, it seems, TaskDetailTest depend on it, and TaskDetailTest appears to have its own copies of view-walking and fragment-finding code. I'll move newInstall, logIn, clickText and the text-collecting walk into AppSteps, together with the fragment lookup TaskDetailTest uses. Each suite then calls AppSteps, directly or through static imports. I considered a shared base class, but AppSteps is already the established home for static step helpers, and the existing suites use static imports from it, so a base class would bring in a second pattern for the same thing.

I'll also reshape collect. Its caller-supplied list means every call site creates an ArrayList and then calls collect. I'll replace it with textsUnder, which takes a view and returns the list. In TeamJobsTest's cell lookup, that turns three lines into one stream check over textsUnder(list.getChildAt(i)). I'll split logIn into openLogin, which asserts the screen is a LoginActivity and returns it, and typeLogin, which fills etUserName and etPassword and clicks b_login. That way a test that wants to see the log-in screen, for example to check an error, can drive it one step at a time. logIn still does both, and the caller still waits for whatever screen comes next.

clickText has to keep its current behaviour. It waits up to 20 seconds for the text, picks the last match from top to bottom, ignores editable fields, and climbs parents until it reaches a view with a click listener or a clickable one, because a tab's label often isn't clickable itself. It then idles the driver. I'll offer one overload that takes an Activity and uses its decor view, and another that takes any root View, so dialogs work too.

Beyond TeamJobsTest, TeamTest loses its copies and its now-unused imports (PreferenceManager, ViewGroup, LoginActivity, RuntimeEnvironment, ArrayDeque), and calls AppSteps. TeamTest already uses clickText without a prefix, so I need static imports there for it and textsUnder, while openSettings stays TeamTest's own. TaskDetailTest drops its local helpers and imports clickText, fragment, textsUnder and withText from AppSteps. I still need to check the other suites for remaining references to TeamTest helpers.

This is a pure refactor, so the existing tests are the check. Tests like the Chat switch hiding IB_chatButton_layout_new for a member, the task-notification switch staying off after reopening, the profile-photo upload, and the team switch listing both Zeta and Eta should pass unchanged. If one of them starts failing, the moved helpers have drifted from what they did before.